The account "collected stories" screen's first-page load and load-more results can reach their success and error callbacks off the main thread. Those callbacks set LiveData values and paging flags, which must happen on the main thread. Results should be delivered there, as every other view model now does.

In AccountCollectViewModel, both the first-page chain and the load-more chain from StoryRepository (the latter via getUserChannels with the last item's collectAt as cursor) go straight from doOnSubscribe into subscribeSingle. The callbacks assign storiesLiveData.value and update hasMore and loadingMore. Nothing in these chains fixes the delivery thread, so results probably arrive on whatever thread the repository emits on. Setting a LiveData value there is not allowed. The other view models are getting the same fix, so the main-thread switch probably used to happen somewhere shared and no longer does.

I am adding observeOn(AndroidSchedulers.mainThread()) just before subscribeSingle in both chains, plus the import. Using postValue is tempting, but it merges rapid posts and could drop the loading state. It also leaves the hasMore and loadingMore changes off the main thread. doOnSubscribe stays above observeOn, so it still runs on the calling thread. That is fine when loads are triggered from the UI. A test should emit from a background scheduler and check that the success and error values, including the empty-page case that republishes the unchanged list, are set on the main scheduler.